Sending coins from the transfer screen has three problems. An amount typed with a decimal point makes the send fail. The send button stays tappable after the user confirms, so the same transfer can be requested twice. The timeout timer keeps running after the screen closes. Transfers should go out once, accept such input, and clean up on exit.

In the Yes handler of the confirm dialog, amountEdit, ringIdEdit and the progress bar are locked or shown, but sendButton stays enabled. A second confirm would call WalletRequests.sendCoinTransferRequest again and overwrite requestId. So I disable sendButton together with the fields. The amount is parsed with Integer.parseInt, which throws on input like "5.0". I parse with Double.parseDouble and cast to int. This keeps the request's integer signature and drops any fraction. A fraction is truncated, not rounded, so "2.9" sends 2. I need to check whether the input type already blocks such values or whether validation should reject them. Empty input would still throw, so the earlier checks probably need a look.

onDestroy removes the action listener but never stops timeoutTimer. A pending timeout could then fire against a destroyed activity. I cancel it there, guarding against null in case no send has started.

A test should cover these points:
- decimal input parses to the truncated int
- the button is disabled after confirming
- destroying mid-request leaves no timer callback running